The login and register flow tests sometimes fail on a slow or busy machine. They read the PIN from the fake server straight after submitting the email, but the server's answer can arrive later, so the PIN is not there yet. These tests should wait a bounded time for the PIN, not fail on timing.

Right now LoginFlowTest calls server.pinFor("login", ...) as soon as enterEmail returns or the email OK button is tapped, and RegisterFlowTest does the same with "create". If the request that makes the server issue the PIN has not been handled yet, pinFor probably gives nothing usable and the test breaks. It works on a fast machine and fails on a loaded one. A plain sleep would only move the threshold. So I'll add a polling helper in HostExample, next to the existing helper that idles the Robolectric main looper and sleeps 100 ms. The new helper checks the value first and returns it at once if it is non-null. Otherwise it idles the main looper and sleeps 100 ms, up to 100 times, which is about ten seconds. It then makes one last check with !!, so a real failure still shows up clearly and does not hang.

Every call site that reads a PIN gets wrapped: the happy login path, the wrong-PIN login case (which derives a bad PIN from the real one), and the register path. I still need to check whether other tests read server state right after a UI action.